Several fragments, adapters and view holders call resources by raw integers such as 2131886362 and 2131427387. Nobody can tell which title or layout is meant, and any regeneration of resource IDs silently breaks them. The code should refer to resources by name, so it stays readable and keeps working when the IDs change.

In BarChartFragment the activity title is set with setTitle(2131886362), and the view is inflated from 2131427387 through the cached inflater with a null parent and attachToRoot false. These literals are frozen values of generated R constants. If the resource table is rebuilt, they can end up pointing at a different string or layout with no compile error. I am replacing them with R.string.title_chart and R.layout.fragment_bar_chart, which means importing app.jalsatia.maxbet_android.R. I still need to check that those names exist in the project's resources. The null-activity guard and the inflation arguments stay as they are.

The same pattern runs through HomeFragment, PremiumDialogFragment, TagAdapter, EventAdapter, SummaryListAdapter and the two analytics view holders, so they move together. I am leaving the ViewBindings.o lookups such as 2131230864 for now and will do the ids in a separate pass. A test should inflate the fragment and confirm that the bar chart layout loads and the title resolves to the chart string.